The "load failed" prompt's buttons can crash the app. After one tap dismisses the dialog and clears the field, the next tap on the same button throws a NullPointerException. Button taps should close the prompt when it is open and do nothing otherwise.

In FaXianFuWuActivity, both button listeners for the refresh prompt test `refreshDialog.isShowing() && refreshDialog != null`. When the condition holds they dismiss the dialog and set `refreshDialog` to null. The next tap on that button calls `isShowing()` on null before the null check is reached. The check does nothing because it runs too late.

The fix is to swap the operands. Then `&&` short-circuits on the null check, and `isShowing()` only runs on a real dialog. That is enough, and it keeps the dismiss-and-clear behaviour exactly as it is. The same inverted condition shows up in many other activities and fragments, such as XuQiuDaTingActivity, HongBaoYingLiuFragment and GeRenZhongXinActivity, so I fix every copy the same way. In DianPuTuiGuangActivity the comment that warned about the crash needs updating too. A test should tap a prompt button, dismiss the dialog, and tap it again. The second tap should do nothing and must not throw.